Our request helpers, such as getSchoolConf, pass the expected response class to the API client and then cast its result to that same class anyway. The client's result should come back already typed, so a wrong response type fails at compile time rather than as a runtime cast error.

Right now getSchoolConf builds an ApiParameters with "userId" and Method.SCHOOLCONF, then calls client.api with SchoolConfResponse.class and casts the returned value to SchoolConfResponse. The class argument already names the type, so the cast adds nothing but noise. It also means a wrong class would only surface at runtime. With client.api probably made generic over that class argument, I can assign its result straight to SchoolConfResponse and drop the cast. I prefer that to keeping redundant casts that would still compile but would hide any mismatch. The Javadoc also says the method "casts" the reply, so I reword it to say it reads the reply.

The parameters, the method constant and the return value stay the same. A null reply still passes straight through.

UserSubscribeRequest.getUserSubscribe has the same pattern and comment, so it gets the same treatment. Other wrappers that call client.api still need a look for leftover casts.

A test should check that getSchoolConf still sends "userId" with Method.SCHOOLCONF and returns a SchoolConfResponse.